The app info dialog does not close itself. Tapping the close button or the share action only runs the registered callback, so the dialog stays on screen unless each caller remembers to dismiss it. Both actions should run the callback, if one is set, and then close the dialog. The share action should still open the chooser first. The fragment also calls helpers with unclear names for icon loading, view lookup, view-model factories and context checks, which makes it hard to read and change. It should use the normal Glide, Hilt and view APIs instead. The icon must still load themed, centre-cropped, rounded, and cached per app version and day/night mode.

In onViewCreated, the close button's listener only calls callback?.invoke(). The share button builds an ACTION_SEND intent, starts a chooser with a null title from the clicked view's context, and then calls the callback. Nothing in the fragment dismisses the dialog. Whether it closes depends on what each caller puts in the callback, and a caller that sets no callback gets a dialog that cannot be closed. PlayerConfigFragment already dismisses straight from its close button, so this dialog is the inconsistent one. The fix is to call dismiss() right after the callback in both listeners. The callback still runs first, and because it is invoked through ?., a null callback no longer blocks closing.

The rest of the fragment goes through helpers with unclear names: com.bumptech.glide.b_2.c, a j_2 builder made by hand with .E, .I and .C, a_2.j for view lookup, z1_2.m and Z1_2.e, and d_2.p for the view-model factory. I am mapping each one to the API it plainly stands for, the same way in the sibling dialog fragments. Icon loading becomes Glide.with(context).asDrawable().load(resourceId).theme(...).signature(...).transform(CenterCrop(), CircleCrop()).into(iconView), which drops the casts back to the builder type. The theme used to come from the builder's own context. I now take it from the icon view's context, which is the context Glide.with is given, so it should be the same theme. The signature logic stays as it is: one key cached per package name, and uiMode masked with 0x30 so that switching between day and night skips the cached icon.

For the Hilt side, the fragment implements the generic GeneratedComponentManager<Any>. hasPendingContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The onAttach check uses Preconditions.checkState, and the factory override becomes the defaultViewModelProviderFactory property, delegating to DefaultViewModelFactories.getFragmentFactory. That property form probably depends on the Fragment version in use, so it needs a compile check. View binding switches to root.findViewById with typed nullable locals. The id-tracking variable keeps its role, so the exception still names the first lookup that came back null.

One thing needs a careful look: ViewComponentContextWrapper ends up aliased both to android.content.ContextWrapper and to FragmentComponentManager.createContextWrapper. I have to make sure the calls in onGetLayoutInflater and initComponentManager resolve to the Hilt factory function and not to a plain ContextWrapper constructor. Otherwise findActivity and component lookup break. The same alias pattern appears in MessageFragment and RatingFragment and should get the same check. Aliasing android.content.Context as HostActivity also deserves a second look wherever it is used in a cast.

I am marking callback with @JvmField so that Java callers can assign it as a field rather than through a setter. Any Kotlin or Java call sites that currently dismiss the dialog inside their callback should be checked. A second dismiss is probably harmless, but it is redundant and could run after state is saved.

Tests should check four things. Clicking close invokes the callback once and dismisses the dialog, with or without a callback set. Clicking share starts a chooser wrapping an ACTION_SEND intent, then invokes the callback, then dismisses. The icon request's signature differs between night and day configurations but not between two uiMode values with the same night bits. Binding a layout with a missing child throws an exception naming that id.